When two schemas have the same weight and their identifiers happen to share a hashCode, the weight ordering treats them as equal, so a sorted collection keeps only one and the other silently disappears from the by-weight view. Distinct identifiers should always be kept apart and given a stable, deterministic order.

The SchemaWithWeight.Comparator sorts by weight, higher first. On a tie it orders by identifier hashCode, larger first, and returns 0 when the hashCodes match. Its own comment admits that a TreeSet using it keeps only one such entry. SchemasByNameAndWeight.add puts every entry in schemasById and in schemasByWeight, probably a TreeSet on this comparator. So a hash collision between two different identifiers of equal weight leaves the first in both indexes and the second only in the id map. The two indexes disagree, and removing one of the pair by comparison could hit the wrong entry.

I keep the existing weight and hashCode ordering so nothing that already differs moves. Only on equal hashCodes do I fall back to comparing the identifiers themselves, second against first, so the later identifier comes first like the descending hashCode rule. Now 0 means equal weight and equal identifier, and the duplicate check in add already rejects that. A test should add two identifiers with equal weight and colliding hashCodes, such as "Aa" and "BB" if identifiers are strings. Both must remain in the weight index in a fixed order, and removing one must leave the other in place.